The chat gift message holder does not compile. Both places where it loads the gift icon into the image view call WfGlide.load with a named argument, iconUrl, that the loader does not accept. The build needs to go through again so that gift messages still show their icon. This covers both the server-supplied icon URL and the locally known gift's thumbnail.

In ChatGiftHolder there are two branches. When the message carries both a name and an iconUrl, it sets the "sent you" text plus the name and loads iconUrl into ivGift. Otherwise it looks up presentInfo and, if one is found, loads presentInfo.thumb_url. Both calls pass the URL as iconUrl = …, and WfGlide.load has no parameter by that name, so the file fails to compile. The same mistake probably shows up across the codebase under other names like thumb_url, thumbUrl, resUrl and load, and all of them need to be switched to the loader's url parameter.

The smallest fix is to rename the named argument to url and leave everything else as it is. I am choosing this over adding a separate overload for each alias, since overloads would spread the inconsistency further. The branching stays as it is, including the untouched views when presentInfo is null and the RTL count formatting. A compile check is the main test. A rendering check that ivGift gets the expected URL in each branch would also be worth adding.